Screens create their view bindings by looking up the static factory through reflection with a hard-coded method name, "jsfyjc". A renamed or missing factory only fails at runtime. Bindings should come from the normal, compile-checked inflate call, consistently across all screens.

Today PicTranslatePage builds its binding lazily by asking PicTranslateBinding's class for a method named "jsfyjc" that takes a LayoutInflater. It invokes that method with a null receiver and casts the result. Because the name is only a string, the compiler cannot check it. If the generated binding does not expose that exact method, the page crashes with a reflection error the first time binding is touched. It also defers type checking on the cast to runtime. The generated bindings have a static inflate(LayoutInflater), so calling PicTranslateBinding.inflate(layoutInflater) directly inside the same lazy block keeps the same one-time creation on first access and makes a bad name a build error.

Once the reflective lookup is gone, the LayoutInflater import here is unused and should go, and the comment should stop saying the factory is looked up by name. The same pattern appears in many other pages and fragments, so they should all switch in the same way. Files that still use LayoutInflater elsewhere probably keep the import, which needs a look per file. A test only needs to confirm each screen inflates and shows its root view.